PrintCommon has collected many alias methods that are each a thin wrapper over one of a few real checks. Examples are isKitchenPrinterRequired, isBarPrinterRequired, checkKitchenPrinterSetting and checkBarPrinterSetting. Their names suggest kitchen and bar logic that does not exist, which misleads anyone reading the save and send flows. Callers across the app, including the booking save flow, should use the real checks directly, and the redundant aliases should go away.

In the booking save path, the code first asks PrintCommon.isKitchenPrinterRequired() and then printer.checkKitchenPrinterSetting(...). Otherwise it asks isBarPrinterRequired() and then checkBarPrinterSetting(...). Inside PrintCommon these names only forward. isKitchenPrinterRequired returns isPrintOrderViaPc(), and checkKitchenPrinterSetting returns checkPrint(...). isBarPrinterRequired goes through needsPrintOrderSetup() to isPrinterConfigured(), and checkBarPrinterSetting returns checkPrintOrder(...). The names promise separate kitchen and bar printers, but the checks are really about via-PC mode and whether any printer is configured. The nearby comment about the kitchen printer taking precedence over the bar printer is misleading for the same reason.

I'll point each caller at the underlying method instead of keeping any alias. That way one vocabulary remains, and removing the alias block from PrintCommon actually compiles. Keeping the aliases and marking them deprecated would leave the confusion in place. Behaviour should not change. The branch order stays via-PC first, the CANCEL_PRINT default still applies when printer is null, and the early return on SETTING_PRINT is kept. Other callers, such as CheckProductFragment and ListOrderNotSendKitchenBarFragment, need the same mapping, and every remaining alias use still needs a search before the methods are deleted. A test should check that each mode still produces the same print choice and still aborts the save on SETTING_PRINT.